The saved-place category adapter loads its row background drawables through the project's own ContextDrawables helper, while the rest of the saved-place screens are moving to the standard AndroidX API. It should use the standard drawable lookup so all these screens share one consistent, supported way of loading drawables.

In SavedPlaceCategoryAdapter, the bind code picks one of two backgrounds for binding.viewBackground, 2131100648 in one branch and 2131100631 in the other, and loads each with ContextDrawables.getDrawable(context, id). The sibling fragments and SavedPlacesAdapter are switching their own helper calls (ContextDrawables, DrawableLoader) to ContextCompat.getDrawable. Leaving this adapter on the old helper would keep it tied to a wrapper that the other files no longer import.

I swap both calls for ContextCompat.getDrawable with the same context and resource ids, and add the androidx.core.content.ContextCompat import. The branch condition stays as it is, and so does the menu logic that follows, where the first row never shows a menu. The unused `Object lock = ContextResources.LOCK` lines stay too; they look inert, but I will leave them alone for now. If a test is worth adding, it should check that each branch still sets the expected background resource on viewBackground.